The Remove branch in MenuItemClickListener stores the command key it is about to delete in a variable called key2. The name says nothing about what it holds. We want it to read clearly, in line with the naming cleanup going on in the other listener and storage classes, and with no change in behaviour.

In the Remove case, the code takes the command map's keys as an array and picks the one at the holder's adapter position. That key goes into key2. It is removed from the map, the map is saved with LegacyMapStorage.saveDefault, and notifyItemRemoved is called. The name key2 is just a numbered leftover and hides that this is the key being deleted. I'm renaming it removedKey, since its only job is to be passed to remove. A name of the same length like commandKey would fit too. But removedKey says what happens to the key, and it matches the existing comment that the stored copy no longer holds it.

This is a local variable used only in this branch, so the two places that use it are all that change. Nothing else in the branch changes. That includes reading getAdapterPosition twice and the sound playback. Since behaviour is untouched, no new test is needed. If there is an existing test for removal, it should still show the key gone from the saved map.